The data binding classes in com.dallatia.camviewplus.databinding, including the face group selection item binding, refer to nullness annotations and data binding helpers through unclear short names such as af, ag, i and j. A reader cannot tell which parameters may be null or what j.a() returns. The same classes should use the standard, readable names instead: NonNull and Nullable, DataBindingComponent and DataBindingUtil. The default-component lookup should be spelled as DataBindingUtil.getDefaultComponent(). Inflating, binding and the model accessors must behave exactly as they do now. The sibling binding classes get the same treatment.

The abstract class LayoutFacegroupselectionitemBinding holds a protected mData of type FaceGroupSelectionItemViewModel. It exposes nine view fields: a checkbox, the content ConstraintLayout, four Guidelines, two ImageViews and a TextView. It declares an abstract setData, a getData accessor, and static inflate and bind overloads. Today every view field carries @af, setData and getData carry @ag, and the convenience overloads pass j.a() as the default binding component. All of these names come from imports of android.databinding.i, android.databinding.j, android.support.annotation.af and android.support.annotation.ag. The class works, but nothing in it says what those names mean. The comment on the first inflate overload even repeats "j.a()" as if that explained itself.

Reading the uses, the meaning is clear. @af sits on views the layout always provides and on inflate's return value, so it means NonNull. @ag sits on the optional root and the optional component, and the setData comment says null is accepted, so it means Nullable. j.a() with no arguments supplies the app-wide default component, which is DataBindingUtil.getDefaultComponent(). The parameter typed i is the component itself, a DataBindingComponent. The sibling classes I am updating at the same time (ItemLocalBinding, ItemLocalType2Binding, ItemLocalConfigBinding) use the same mapping, so I will apply one consistent vocabulary across the package rather than fixing only this file.

I want a straight rename, not a rework. Changing the import block and then every annotation site and every no-argument default-component call keeps the public signatures the same. Callers that pass explicit components or a null root should not notice. I will also update the inline comment to name getDefaultComponent(), so it stops echoing the unclear call. I am deliberately not touching the @android.databinding.a_2 annotation on mData, the R.layout.layout_facegroupselectionitem references or the casts. Their meaning does not depend on the renamed imports, and reinterpreting them is out of scope.

Some edge cases need care. Nullability has to be carried over exactly. The root ViewGroup and the bindingComponent stay Nullable, and the inflater and the bound View stay NonNull. Flipping one of them would quietly change what lint reports for callers. The bind(View) overload has no return annotation today, and I should not add one while I am here. The three-argument inflate must still delegate to the four-argument one, and bind(View) must still delegate to bind(View, component), so null handling of the default component stays where it was.

Swapping the imports removes the short names from scope. I need to look at every remaining reference in the file, such as the parameter types still written as android.databinding.i and the places that cast the result of j.a(inflater, layout, ...). Anything that still uses a short name needs checking before this builds. The generated Impl subclass, and anything else calling these constructors or overloads, probably needs the same check in the other changed files.

For verification, the key fact to pin down is that each class in the package compiles against the readable names alone. After that, a test should confirm the behavior. Inflating layout_facegroupselectionitem through each inflate overload should return a LayoutFacegroupselectionitemBinding with non-null view fields. Calling bind on an inflated root should return a binding for that same root. setData(null) followed by getData() should return null with no exception.